When this class delegates to the wrapped object, the byte array the caller passes in is dropped, because only the context is forwarded. That caller data must reach the delegate. Also, the background task should use the application context as it is when the task is queued, not as it is later on the worker thread.

The method that builds `ret` has a `bArr` in scope, probably a parameter. After `s()` and `d()` it calls `f(i(context))` on the `amv` held in `this.b`, so the bytes never reach the delegate. The fix is to call the two-argument `g(i(context), bArr)` instead, since that is probably the variant that matches the caller's signature. A test should check that the delegate receives the same byte array, and that `""` is still returned when `s()` is false.

In `case 1`, when `this.f.j()` equals `afg.c`, the lambda calls `i(this.c)` on the executor thread. I want to resolve it once into `appContext` before `execute`. That way the task reads `this.c` when it is submitted, not whenever it runs. One edge case: a NullPointerException from `i(this.c)` now happens on the calling thread, outside the try, so it is no longer recorded as 2027. The comment about 2027 should still hold for `ams.a(...).o()`. A test should pin that the task gets the context resolved at submission time.